The bubble listener's earpiece-mode hint does not follow the shared playback callbacks or the earpiece setting. Users should see the "当前听筒模式,长按切换播放模式" hint whenever voice playback starts in earpiece mode, so they know a long press switches the output.

Right now BubbleViewListener overrides onBubbleClick with three arguments and an empty body, plus onBubbleLongClick. The long-click handler shows the hint through activity.listFragment.showHint, but only when AppConfig's listeningMode is set. BubbleClickListener now declares only onPlayStart(view) and onPlayStop(view, int, boolean), so these overrides no longer match. The guard also reads the wrong flag. The long-press dialog handler writes earpieceMode and flips the audio mode, so the hint probably never fires while listeningMode is checked. I could mirror earpieceMode into listeningMode, but two flags for one fact would drift apart. I'd rather every listener read earpieceMode.

The mapping follows from the signatures. The one-argument handler with the hint becomes onPlayStart, and the empty three-argument one becomes onPlayStop. The parameter names voiceRemainingTime and doctorProfileEnabled can stay, since nothing reads them. The other bubble listeners need the same renames, and the player reset callback needs the same flag. Whether listeningMode and isListening still have readers anywhere needs a look. A test should check three things: with earpieceMode true, onPlayStart calls showHint with exactly that text; with it false, nothing is shown; and onPlayStop does nothing.